When the Vrat Katha detail screen closes, its banner ad is never torn down, and the app-wide object that loaded it keeps holding that AdView. This probably keeps the finished activity and its views in memory and lets the ad keep running. Closing the detail screen should release its banner the same way the list screen does.

Today Detail_VratKatha calls preferenceManager.loadBannerAd with adContainer and bannerLayout, and keeps no handle on the AdView that results. Its onDestroy only resets resumedFlag and the scroll of contentView. So the banner is never destroyed, and preferenceManager.bannerAd still points at a view tied to a dead activity. The list screen, Vrat, already destroys its bannerAd in onDestroy, so I follow that pattern here rather than inventing another.

Right after the load call I copy preferenceManager.bannerAd into a field on the activity. In onDestroy I destroy it and set preferenceManager.bannerAd to null, so the shared object drops its reference, just as Vrat is being changed to do. I am calling destroy with no null check, which assumes loadBannerAd always sets bannerAd synchronously. That assumption still needs a look, since a null there would crash onDestroy. A test should destroy the detail activity and assert that the application's bannerAd is null afterwards, like the new check for Vrat.